The local audio provider no longer lines up with the audio model or with the shared helper that works out where a media file lives on disk. Those were reworked elsewhere, so building audio entries from MediaStore rows, and from the bundled sample tracks, fails to compile. The provider should fill the reworked model correctly for both real and sample audio. Each entry must keep its MediaStore id, title, location, dates and audio-type flags, with the types handed over as an ordered collection. Until then the audio library cannot be built or listed.

Right now the cursor path calls getFilesPath(context, cursor, uri) and takes its path and directory. It builds LocalAudio with id, name, filesPath, baseDirectory, dateAdded, dateModified and type. type gets the set made by buildSet from the nonzero flag columns, and a null flag counts as not set, as the comment says. The sample path fills the same fields, with getBaseDirectory() for both locations, getEpochDate() for both dates, and an empty list for type. The model's constructor and the path helper have changed, so none of these named arguments match any more.

The fix is to update the two construction sites rather than add an adapter layer. id becomes mediaStoreId, name becomes title, and the two dates become addedDate and modifiedDate. The locations go to absoluteFile and relativeFile. Path resolution becomes an extension on the cursor, cursor.resolveFilePaths(context, uri), and its result has file and thumbnail fields. I map file to absoluteFile and thumbnail to relativeFile. The name thumbnail is unclear for a relative location, so I still need to check that helper and confirm the field really carries the relative path. The new audioType takes a list, so the set is turned into a list with toList(). That keeps the "several types or none" behaviour, and iteration order follows the set. Samples keep mediaStoreId 0, isSample true and the same placeholder values.

Other callers that read the old field names, such as the UI, sorting and other collectors, probably need the same renames, and I will check them across the project. A test should pin down three things. A cursor row with mixed flag values gives the right audioType entries. A null flag gives no type. Sample entries come out with mediaStoreId 0, isSample true, the base directory in both location fields and the epoch in both dates.